Several callback classes that back composable lambdas still go through a set of small local helpers to compute changed flags and to build composable lambdas. The helpers have inconsistent names from file to file, which makes the code hard to read and makes it unclear whether they really behave like the Compose runtime. I want these call sites to use the Compose runtime's own functions directly, with the same group keys and the same fixed flag values as today. Rendering and recomposition should stay exactly as they are.

ContentLambda45 is a Function2 whose invoke switches on a kind field. Each case casts the captured primary and secondary values plus the composer argument and calls one composable. Most cases pass fixed changed flags produced by UpdateChangedFlags.update(1). The TimeSlotReservation and PriceBreakdown cases pass update(9), and a comment in one of them says so. Case 2 is different. It gates on composer.shouldExecute using the low two bits of changed. When the gate passes, it calls UiComponents.ShowSurface with two content lambdas built by ComposableLambdaFactory.composableLambda under the keys -1428982641 and 847097178. Otherwise it calls skipToGroupEnd.

The problem is the indirection. The same two operations are reached through differently named helpers in the sibling classes: UpdateChangedFlags.update, compute and x, and ComposableLambdaFactory.composableLambda and create. StateUtilsKt.rememberCachedState is one more, and a comment there even describes it as a per-key cache. A reader has to dig to learn that these are the runtime's flag update and remembered composable lambda. Nothing in the call sites proves they stay equivalent to the runtime. The runtime already exposes both operations, as RecomposeScopeImplKt.updateChangedFlags and ComposableLambdaKt.rememberComposableLambda, so I import those here and call them directly.

I could keep the helpers and fix their bodies, or fold them into a single wrapper. Either way, every reader still pays for an extra layer that adds nothing, and the naming drift would probably come back. Calling the runtime directly removes the question entirely. For the lambdas, I pass tracked as true and changed as 54, the same as the sibling classes use in this change. I keep the keys exactly as they are, because the key identifies the lambda's group. Changing a key would swap which remembered instance a call site gets and could break identity across recompositions.

The details I must not disturb: the fixed values 1 and 9 stay per case. SurveyHeader takes the flags as its first argument and the action last, so I only swap the expression inside that slot and keep the argument order. The ShowSurface call keeps its null and default arguments and its trailing 805306416 and 509 exactly as they are. The shouldExecute gate and its skipToGroupEnd branch stay untouched, including the fallback, which the comment notes is always false. In the other cases the ((Integer)changedArg).getClass() lines stay as they are.

The same substitution runs through ComposeContent, ComposeLambdaDispatcher5 and ScreenContentLambda13, and through other files, so I have to be consistent in all of them. After the switch, the old helper classes may have no callers left. I still need to check the whole project before deleting them, because some other site may still use one. ComposeLambdaDispatcher5 also needs a resources import for something further down, so each file's imports need checking on their own.

A test should render each kind and confirm that the expected composable appears. For case 2, it should recompose with unchanged inputs and confirm that ShowSurface receives the same lambda instances each time, which is what the stable keys and the remember call are meant to guarantee. It should also cover the skip path where the low two bits of changed equal 2. If the helpers can still be reached from a test, a small check that updateChangedFlags returns what update returned for 1 and 9 would confirm that the fixed flags did not shift.